The sheet body for a single notice spells out many of its types by fully qualified name inline: the notice model, the composer, the state map, the launcher, the Kotlin function interfaces and Intrinsics. Meanwhile a few imports sit in a mixed block that does not follow the grouping used elsewhere. This makes the composable hard to read and inconsistent with the other UI files being cleaned up alongside it. I want the file to use ordinary imports, grouped consistently by package origin, with short type names in the body. Its behaviour must stay exactly the same.

Right now NoticeSheetContent implements kotlin.jvm.functions.Function2 by full name. Its fields are app.model.UssdCode, kotlin.jvm.functions.Function1, runtime.SnapshotStateMap, androidx.activity.compose.ManagedActivityResultLauncher and androidx.compose.runtime.MutableState, all written out in full, and the constructor signature repeats them. Inside invoke the same thing happens for runtime.UiComposer, runtime.PersistentCompositionLocalMap, app.model.UssdField, runtime.Sentinel, Function0, Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Some of these, such as Unit, Function2, StringsKt and Updater, are already imported. So the file mixes short and long forms for the same types, which is noise with no benefit.

No name here collides with anything in app.ui or with other imports, so nothing forces qualification. That means I can simply import each type and use the simple name everywhere. I could use a wildcard import for the runtime package, but other files in this cleanup spell out each import, and one of them replaces a foundation wildcard with explicit names, so I'll stay explicit.

For grouping I'll follow the pattern the sibling files are adopting: androidx imports first, then app.*, then java.util, then a kotlin block, then runtime, with blank lines between groups. That means pulling kotlin.Unit, Function2, StringsKt and runtime.Updater out of the block they share with app.ui.state.SnapshotStateKt and putting them in their own groups after java.util. Then I add Function0, Function1, Intrinsics, PersistentCompositionLocalMap, Sentinel, SnapshotStateMap and UiComposer. ManagedActivityResultLauncher joins the androidx group, MutableState goes between the material3 and ui imports, and UssdCode and UssdField go with app.ui.state.SnapshotStateKt.

Behaviour must not move at all. The skip check on the low two bits of changedArg stays as it is, and so do the group keys passed to startReplaceGroup. The remembered-value logic for CallbackAction and MultiActionHandler keeps its current change checks, and each placeholders lookup still treats a missing key as an empty string. The checkNotNullParameter call keeps its "values" message, and the Button call keeps its flag arguments. Only type names and import lines change. Because these are compile-time references to the same classes, the resulting bytecode should be the same. The only risk is a typo or a missed import, and the compiler will catch either.

The neighbouring composables, NoticeItem and the settings-style content file, get the same treatment so the package reads uniformly. I also need to check that MainScreens.InputField and the other helpers I call don't need any change from this. They shouldn't, since nothing about signatures changes. There is no observable difference to test. A build plus the existing UI tests for the notice sheet are enough. If anything, a test should confirm three things: the preview still fills in trimmed values and shows an ellipsis for empty fields, typing into an input updates placeholders, and the button enables only once every field has a value. These are the paths that touch the names I'm changing.